The merge-checking code in GameController relies on a helper whose name says the opposite of what it answers. `checkIfBothThePiecesAreBomb` reads as "true when both pieces are bombs". Yet every merge check uses a true result as permission to merge, and its doc comment says two bombs never merge.

Anyone reading the up, left, down and right merge conditions is likely to misread them, or to "fix" them the wrong way. The helper should get a name that matches its actual meaning. Game behaviour must stay exactly the same.

Right now the merge logic in GameController looks at a cell's four neighbours: above (i-1), left (i-1 in the row), below (i+1) and right (i+1 in the row). Each branch first runs a long chain of checks: margeable, jelly, star, cage and special pieces. It then asks `checkIfBothThePiecesAreBomb(...) && !neighbour.IsJustOnMinus()` before adding a `MergingTargetObject` to `mergeData` and updating the score. The helper's doc comment reads "Two bombs never merge with each other", and its body starts by testing whether both cells are bombs. So it almost certainly returns false in that case and true otherwise. That means the name is inverted. A true result means "these are not both bombs, merging is allowed". The code is correct, but the name invites someone to add a negation at a call site, which would quietly break merging.

There are two ways to fix the mismatch. I could flip the helper to really return "both are bombs" and negate it at all four call sites. Or I could keep the logic as it is and rename it to what it already means. Flipping touches the boolean logic in four places and adds a `!` to conditions that are already dense. One missed call site would change gameplay. Renaming to `areNotBothBombs` keeps every condition identical. The doc comment still fits, and the call sites then read naturally: allow the merge if the pieces are not both bombs and the neighbour was not just decremented. So I'll rename.

Only the declaration and the four call sites in the neighbour checks refer to the helper, and it is private. Still, I should search the project for any other use of the old name before relying on that. The arguments are always passed as the neighbour first and the current cell second. The bomb check is symmetric, so that order doesn't matter, and I'll leave it alone. The `IsJustOnMinus` guard and the score-increment logic that follow are not part of this change.

Since behaviour should not change, a test should fix the existing outcomes on each of the four sides. Two adjacent bombs produce no merge entry. A bomb next to an ordinary matching piece, or two ordinary matching pieces, still produce an entry with the same score gain as before. A neighbour flagged as just decremented by a minus cell is still refused.